Asking for a yes/no confirmation goes through several differently named `GameCanvas` methods, such as `sendConfirmDialog`, `sendConfirm` and `showYesNoDialog`. The shared list menu also has an unclear field name. Callers should use one consistent name for each, so confirmation code reads and behaves the same everywhere.

In `ChargeCheckAction`, when the owner is not rolling and the current item id is 36 or 37, the code calls `GameCanvas.sendConfirmDialog` with `ConfirmAction2` and `ClearAction2`. Further down it builds a two-entry `Vector` of `Command`s and opens it with `GameCanvas.menu.show(vector, 2)`. Other actions reach the same kind of message-plus-yes-plus-no dialog through `sendConfirm` or `showYesNoDialog`. I am settling on `showConfirm` for the three-argument form and `listMenu` for the menu field. This file only needs those two call sites updated. The arguments and the control flow around them stay the same.

The two-argument message-plus-action form that used to be called `showConfirm` becomes `sendYesNo`. `ItemListMenu` and any other caller of it have to move over, or they will fail to compile. Every remaining use of `GameCanvas.menu` also needs renaming.

A test should check two things:
- For items 36 and 37 outside a roll, the confirmation still appears with the same two actions.
- The choice menu still opens with two entries, `firstChoiceLabel` and `secondChoiceLabel`.